Several UI tests repeat the same setup lines. They log in to the local gateway by filling the form, tapping the button and waiting up to 20 seconds for the connected state. They also open a tab by clicking it and waiting for one of its views. The copies add noise and can drift apart. The tests should state these steps once so each test reads as what it checks.

The shared harness already gives `fill`, `tapButton`, `until` and `buttonIs`. In ConnectTest, three tests chain these the same way. Each fills the form with the name "office" and host 127.0.0.1 plus an account, taps, then waits up to 20000 ms for `frag1_connect_state_3`. ScreensTest clicks `id_tab3` or `id_tab4` and waits up to 1000 ms for a marker view such as `is_log`, `email_log` or `frag4_tel_num`. I'll add two protected helpers next to the existing ones in the harness, so every subclass gets them. One connects with a user and password, keeping "office" and 127.0.0.1 fixed, since every call uses those. The other opens a tab and waits on a named view. I won't bundle a whole scenario into one helper, because each test does different things once connected.

The waits keep their timeouts, so the tests behave the same. The tab helper's wait label becomes a generic "tab shown" where it used to read "settings" or "about". I'll update the call sites in both test classes. The password with quotes and a backslash goes through the connect helper unchanged, so the escaping test still covers it. These are test refactors, and the existing tests passing as before is the check.